Many of the screen tests each carry their own private helper that reads a named text field off a screen, casts it to JTextField and returns its text. Some of these copies trim the result and some do not. The cast and the trimming choice are repeated in every test class, so they are easy to get subtly different and tedious to change. I want these tests, starting with the product/service group screen test, to read field text through the common screen test utility. Every assertion should still compare exactly the same values as today.

Right now JProdutoservico_grupoTest has a private static texto(Object tela, String campo). It looks up the component with Tela.campo, casts it to JTextField, and returns getText().trim(). Every field-text assertion in the class goes through it. That covers the description fields filled in when a code is typed and the field is left, the fields loaded by pressing Enter on Formseq_prodservgrupo, the navigation buttons, and the lookup dialogs. The same kind of helper exists in JGrupo_centrorecdesTest, JImgtxtTest, JModelosfabTest and probably other test classes. Those copies differ: some use the generic Tela.<JTextField>campo form without trimming, and others cast explicitly and trim.

That divergence is the real problem. Each class decides on its own how a field's text is read. A screen that later uses a different text component would need the same edit in many places. So I want a single reader in Tela that the tests call as Tela.texto(tela, nome), and each local copy goes away. How that shared method gets the text from the component, and whether it handles more than JTextField, still needs a look when I write it. I shouldn't assume more than these tests need.

The key decision is trimming. The test classes that never trimmed compare raw text, for example "GRUPO DE CUSTOS A" against Formdescricao in JGrupo_centrorecdesTest. If the shared reader trimmed, those assertions could start passing on text they would currently reject. So the shared reader should return the text as it is. The classes whose helper trimmed, this one and JModelosfabTest, then add .trim() at each call. That keeps every assertion comparing exactly what it compared before. It is more verbose than baking trim into the helper or adding a second trimmed variant, but it keeps behaviour identical and makes the trimming visible where it matters.

Some call sites need particular care. In pesquisasPreenchemOsPares, the value of Formidt_classitributprodserv is passed to Integer.parseInt. Padding there would throw rather than just fail a comparison, so the trim has to stay before the parse. The navigation checks compare Formseq_prodservgrupo against the primeiro and ultimo strings taken from the database, and those must keep trimming too. The description assertions after codigo(...), which types and then calls Tela.sairDoCampo, and after JanelaPesquisa.escolher, all keep the same expected literals.

After the helper goes, the javax.swing.JTextField import is unused in this class and should be removed. java.awt.Frame and KeyEvent are still imported, and KeyEvent is still used for the Enter key. The private codigo helper is unrelated and stays as it is. The same replacement goes into the other test classes that carry a copy, trimming only where their copy trimmed. Tela itself needs the new method before any of them compile.

No new test is needed for this; the existing tests are the check. Each assertion in gravarComPares, the lookup-by-code and navigation test, and pesquisasPreenchemOsPares should pass or fail under exactly the same conditions as before, since the expected strings and the trimming are unchanged. If anything, I want Tela.texto to be plainly a raw read, so a future caller doesn't assume it normalises whitespace.